The codebase carries redundant casts and raw collection types that make the code noisier than it needs to be and trigger compiler and lint warnings. In MainActivity, views looked up by ID are explicitly cast to TextView, and the context menu builds its list of saved entries from an untyped LinkedList, then casts each element back when adding it to the menu. Related classes elsewhere in the project show the same patterns. The wanted outcome is type-safe, warning-free code that behaves exactly as before.

In onCreate, MainActivity looks up title, hint and activitymainTextViewVersion with findViewById and casts each result to TextView. The project's findViewById is probably the generic form that infers its return type from the assignment target, so those casts add nothing and only produce redundancy warnings. I can drop them because the variables are already declared as TextView. The inline lookup that sets text on activitymainTextViewAutoClean needs its cast kept. Without an assignment target there is no type to infer, and setText would not resolve.

In onCreateContextMenu, linkedList is a raw LinkedList. The cast at contextMenu.add is needed because get returns Object. Giving the list a String type argument and using the diamond on construction lets get(size) pass straight to the CharSequence parameter without a cast. I still need to check that the loop that fills the list from SharedPreferences only adds String values. If it adds anything else, the typed list won't compile, and that's the right outcome anyway. The reverse iteration from size - 1 down through index 0 and the final call to super are unchanged.

The same cleanup applies in the companion files. BrowserActivity, PlayerFragmentDialog and ErrorActivity have redundant view casts. ErrorActivity also loses its Button import. AddCellsRunnable, LifecycleListenerManager and RequestManagerRetriever get generic collection types. This is meant to be a behavior-neutral refactor, so a test should confirm the layouts still bind and that the context menu lists the saved entries in the same reverse order. The main check is a clean build with no new unchecked or raw-type warnings.